When the shop tab opens, its loading dialog closes at once, before any data arrives, so the user sees no sign that the page is still loading. It should stay up until the server replies. When the device is offline, the loading state (dialog and the spinning loading view) must end straight away rather than hang. And if the user leaves the shop tab while a request is still running, a late reply must not try to update views that are already gone. Loading feedback should match reality and leaving the tab early should stay harmless.

Right now ShopFragment's HTTP listener dismisses loadingDialog in onRequestStart. That callback fires as soon as the request goes out, so the dialog appears and vanishes almost together and never covers the wait. The dismissal belongs only where the reply, or a failure, is handled. So the fix is to stop dismissing in onRequestStart and leave the other dismiss paths in place. Those paths probably already exist in the success and failure callbacks, but I need to confirm that every outcome closes the dialog.

Keeping the dialog up longer raises the other issue. A reply that lands after the view is destroyed would run against views that ButterKnife.unbind has already cleared. I could add null checks in every callback, but that spreads guards everywhere. It is simpler to detach the listener in onDestroyView by calling httpManager.setListener(null) before the unbind, so a late reply reaches nobody. onCreateView sets a fresh listener when the view comes back, so re-entering the tab still works. I should check that httpManager handles a null listener without throwing when a reply arrives.

Offline is the third case. With no active network, the fragment has to close the dialog and clear the animation on shop_loading instead of waiting for a reply that will never come. I still need to look at how the fragment checks connectivity and what it does today when the network is gone. Whatever that path is, it must end both the dialog and the view animation.

The ShopTest test should open MainActivity and click rb_shop. It then asserts that the latest dialog is a LoaddingDialog and is still showing, which fails today. Next it removes the fragment, waits briefly and idles the main looper so any late reply is delivered, which must not crash. Finally it sets the active network info to null, adds a new ShopFragment, and asserts that the dialog is not showing and that shop_loading has no animation.